The rectangle pick-peak-and-fit handler does not build against the Draw2D library our target platform provides. It relies on accessor methods of PrecisionPoint for the precise y value that the library version we build against apparently does not offer. The rectangle multiplet-analysis handler has the same problem. Both handlers need to compile again and keep their current behaviour. A drag must still map the rectangle to a point index and an intensity, order the two corners, pick peaks inside the region and fit only the new peaks. Without a fix, the spectrum tooling cannot be built.

Today the handler keeps the two drag corners in startIndex and endIndex, which are PrecisionPoints. On mouse press and release it sets the integer x to a point index taken from inverseTransformX. It writes the intensity, df.getMax() minus inverseTransformY of the rectangle's y, through setPreciseY and reads it back through preciseY(). sort() compares the two precise y values, builds ordered PrecisionPoints and calls setLocation. The release path passes both precise y values, cast to float, to PickPeakUtil1D.rectPickPeaks. It then fits only the peaks whose index was not in the snapshot taken before picking.

The trouble is only the accessor calls. The Draw2D we build against probably exposes the precise coordinates as the public fields preciseX and preciseY and not as setter and getter methods. Every setPreciseY and preciseY() call therefore fails to compile. I could add a small helper or subclass that wraps the field behind methods with the old names. But that adds a type only to paper over an API difference, and the rest of the code already uses PrecisionPoint directly. Reading and assigning the preciseY field in place is the smallest change that keeps the logic the same, so I'll do that.

One subtlety: assigning the field directly probably does not update the integer y the way a setter might. Here that should not matter. The handler only reads preciseY between the assignment and sort(), and sort() replaces both coordinates through setLocation with a new PrecisionPoint. I'll still check that nothing reads startIndex.y or endIndex.y before the sort. I'm leaving the float casts, the comparison direction in sort() and the x truncation exactly as they are. The unused PrecisionPoint p in the press handler stays too, since removing it is unrelated.

RectMultipletAnalysisHandler uses the same accessor pattern in its press, release and sort code. It needs the same field-based rewrite, including the setStartIntensity call. Other handlers likely use the same calls, so I'll search the project for any remaining preciseY() or setPreciseY usages. A test should pin down that a drag in either direction gives the same ordered start and end. The intensity passed to rectPickPeaks must equal df.getMax() minus the inverse-transformed y for each corner, and only newly picked peaks may reach the fit.